The test for the messenger constructor of MediaComponentFactory still builds an embedding.MessengerHost and reads channels.NamedChannel and handlers.CallHandler. The constructor now takes the messaging types and registers an app.dispatch.Dispatcher, so the test must check that registration against the current API.

The MediaComponentFactory constructor now takes a messaging.Messenger. It builds an app.dispatch.Dispatcher with itself and kind 26, then sets it as the handler of a messaging.MethodChannel on "flutter/deferredcomponent" using messaging.Codecs.DEFAULT. The test still builds an embedding.MessengerHost, reads messenger.channels, and expects ChannelCodec.INSTANCE and a handler with a target field. None of that matches the types the constructor uses now. The Tasks code also reads dispatcher.data, not target, so the field to check on the handler is data.

In the rewrite I look up messenger.handlers by the channel name and cast the result to MethodChannel. I probably need to confirm that the stored value really is the channel object and not just its handler. Then I cast channel.handler to Dispatcher. The test should pin down four things: the channel is registered under that exact name, it uses the DEFAULT codec, the handler's data is the factory itself, and the handler's kind is 26. Those cover everything the constructor registers.